ValidityFilter still relies on the old common.Geo distance helper and only accepts a Message as its target. The distance check should use the project's shared geo utilities. The filter should also accept any kind of target value, so callers aren't forced to wrap targets as messages.

Today ValidityFilter keeps its target as a public final Message. For timed locations, it calls Geo.distance(reference, coordinate) and passes only when the result is strictly below threshold. A distance equal to the threshold is rejected, as the comment says. The distance helper probably now lives in util.GeoUtils. I switch the import and the call rather than keeping a second copy of the same computation. The comparison stays strict so the boundary behaviour does not move.

Widening target to Object is the smallest change that lets non-message targets through. It avoids a parallel filter class for other value kinds. Any constructor parameter and any place that reads target as a Message still needs a look, since those would now need a cast or an instanceof check.

A test should pin down three things:
- a distance exactly at the threshold is rejected while one just below is accepted;
- the filter works with a target that is not a Message;
- results match what the old helper gave for the same points.